In the refund cart, product quantity edits are sent to the server in debounced batches. After a single update request fails, later edits never reach the server. A request can also carry items added after it started, because it shares the live pending list. Each request should carry a fixed set of changes, and a failure should not stop future syncing.

Right now the code pushes productsToBeUpdated itself into productsToBeUpdatedSubject on every edit. The debounced value is therefore the same mutable list that the next edit either clears and refills or appends to. A request already running inside updateOrRemove can see its input change under it. Passing a snapshot with toList() fixes this, and the filter can still check the live list. The second problem is switchMapSingle: an error from the Single becomes an onError of the whole chain. That ends the subscription, so no later debounced batch is ever sent.

I could put an onErrorReturn inside the Single, but there is no sensible value to return. So I convert to a Maybe with onErrorComplete and use switchMapMaybe. A failed batch then emits nothing and the outer stream stays alive. One catch: the subscriber's onError probably never fires again. I need to check whether updateOrRemove reports failures itself, or users may see nothing when an update fails. Tests should cover two cases. An edit made during an in-flight request must not change that request's input. After a failed request, a later edit must still trigger a new update.